The generated data-binding class for the service benefits screen does not line up with the data-binding runtime's API. It builds its views through `ViewDataBinding.n`, and it calls and overrides single-letter methods (`l`, `e`, `q`, `i`, `o`, `x`). The runtime exposes these under its documented names. As a result the class neither links to nor overrides the real base-class contract. Rebinds, pending-binding checks and variable setting may never reach it. The class, like its sibling bindings, should speak the runtime's public API so the screen binds reliably and the code can be read.

Right now the constructor gets its bindings array from `ViewDataBinding.n(bindingComponent, root, 23, null, VIEW_INDEX_MAP)`. It then passes slots 1 to 22 into the `ProgramDetailsBinding` super constructor, tags the root and calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `q()`. `e()` clears the flags, `i()` reports whether any flag is set, `o` always returns false, and `x` reports every variable as set. The intent is clear enough, but it is unclear what those names are meant to match. The runtime's methods are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Unless the base class really declares these short names, none of the `@Override`s attach to anything real.

The fix is to rename each call and override to the runtime name and keep every body exactly as it is. I don't want to add shims or aliases on the base class that forward the short names. That would keep two vocabularies alive and hide which one the runtime calls. Two signatures need care. `executeBindings` is protected in the runtime, so I declare it protected here. `onFieldChange` takes `(int localFieldId, Object variable, int fieldId)`, which is a different parameter order from the current `o`. The body ignores its arguments and returns false, so the reorder changes no behaviour. The signature still has to match exactly for the override to hold.

This is not local to one file. `CustomerPopupBinding`, `OtherBenefitsBinding`, `StatusSheetBinding` and `ReferralHistoryBinding` follow the same pattern and need the same renames. The last one includes a nested layout. There, `INCLUDES.a` becomes `setIncludes` with its argument order (layout names first). The direct write to `commonHeader.j` becomes `setContainedBinding`. The forwarding calls become `executePendingBindings` and `invalidateAll` on the header. The remaining bindings probably need the same sweep.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Second, the root carries the binding tag. Third, `setVariable` returns true for an arbitrary id. For the included-layout case, a test should also confirm that invalidating the parent marks the header dirty.